The storage-permission prompt in the base document activity still uses the old progress dialog from the legacy dialogs package, while the app's UI is moving to the newer ui2 components. The prompt should use the ui2 dialog with the same behaviour: it shows once, reacts to the user's choice, is dismissed when permission is granted, and records the dismissal the same way.

Right now BaseDocumentActivity builds a ProgressDialog from the dialogs package when it needs permission. Before showing it, the activity stores pendingAction and wires two callbacks: a DispatchingInvoker (this, 1) as the positive action and an ActionCallable (this, 0) as the close action. When a permission result arrives, there are two paths. One runs while awaitingPermission is set. The other runs when the dialog is simply showing and the permission was granted. Both call the static ProgressDialog.onPermissionGranted before dismissing. The ui2 ProgressDialog names these hooks differently. As far as I can tell, setDismissListener fills the role of the positive action and setSheetCallback the role of the close action, and the static hook is logDismissOnce. The class name stays the same, so the smallest change is to swap the import and rename the calls.

I'll keep DispatchingInvoker and ActionCallable as they are, with their index arguments. Whether the ui2 listeners fire at matching moments still needs checking. A dismiss listener may also fire on programmatic dismiss(), which is called right after a grant here, and that could dispatch the pending action twice. A test should cover a grant while the dialog is showing on both paths: the dialog is dismissed, logDismissOnce is recorded once, and pendingAction is consumed only once.